Three doc comments in the LocalizedStrings class are written in C#-style triple-slash XML summary form. Javadoc won't pick them up and they don't match the Javadoc blocks already used elsewhere in the file. They should be proper Java doc comments so the class, the forCurrentLocale method and the StringTable class get documented.

Three declarations in LocalizedStrings carry triple-slash comments with XML summary tags: the class itself, the static forCurrentLocale method, and the nested abstract StringTable class. Java treats those as ordinary line comments, so Javadoc and IDE hovers show nothing for them. Elsewhere in the file, members already use standard slash-star-star blocks. The fix is to rewrite each of the three as a Javadoc block and keep the sentence text unchanged. I'm not switching to plain block comments, because a doc comment is what makes the text reach generated docs.

No code or behaviour changes, so no test is needed beyond checking that the file still compiles. Each comment has to sit directly above its declaration so Javadoc attaches it, and the indentation should match the existing blocks. Other files may have the same triple-slash pattern and are probably worth a look, but this change touches only this class.